The upload result handler detaches its loading observer through an unclear call, `f.loadingLiveData.k(f.viewLifecycleOwner)`, on both success and error. A reader can't tell what it does. It should plainly remove the observers tied to the view lifecycle, so the cleanup is readable and matches the other callbacks.

In `UploadResultCallback`, the success branch and the `ResourceStatus.ERROR`/`NOINTERNET` branch both call `k` on `loadingLiveData`, passing the fragment's `viewLifecycleOwner`. Both branches then call `setLoading(false)`. The comment says the observer for the view lifecycle is handled before the spinner is cleared. Given that argument, `k` is probably meant to remove the observers bound to that owner. The name tells you nothing, though, and the same pattern shows up in the other result callbacks being updated alongside this one. I'll use the standard `removeObservers(viewLifecycleOwner)` so the intent is visible.

The order stays the same: observers are removed first, then the spinner is cleared, on both paths. Nothing else in the branch logic changes. The `delivery_pick_up` handling and the error message display are untouched.

A test should confirm two things. First, after a success or an error emission, the view lifecycle owner no longer has observers on `loadingLiveData`. Second, the loading state ends up false. That matters because a later emission should not re-trigger the handler.